Screens still take their surface colour and body text style from the app's own theme object, which is read through the shared composition local. We want them to follow the standard Material 3 theme so colours and typography stay consistent with the Material components. This surface wrapper should use the Material surface colour and the bodyLarge text style, with layout and behaviour unchanged.

Today, when this lambda runs, it calls ContainerKt.Surface with two values read from the custom AppTheme held in ComposeHost.sharedDefaults: palette.surface for the container colour and typography.body for the text style. The overlay colour from ColorTokens and the child lambda stay as they are. The same migration is happening in other files that use ThemeLocals.LOCAL_THEME and MaterialTheme.Values, so this call site should match them. I read the colour through ThemeColorReads.surface and not straight off the values object, because those files read primary and tertiary colours the same way. For the style I map the old body to getTypography().getBodyLarge(), as the other body-style reads do.

I cast to MaterialTheme.Values and need to import androidx.compose.material3.MaterialTheme. The other Surface arguments, the elevations, the null, and the changed masks 12582912 and 112 stay exactly the same. The theme local is still consumed twice, as before. Any remaining readers of the AppTheme local probably still need a look. A test should show that the Surface gets the Material surface colour and the bodyLarge style when a Material theme is provided.